Several names in the code say the wrong thing. MessageRecord keeps a media file path in a field called text, and its comparison parameter is called recordA. ChatLine holds a time under the name author, and FileUtils.union actually drops the shared strings. These names mislead readers and cause misuse, so they should describe what the values really are.

MessageRecord stores a string under the name text and exposes it through getText(). The video gallery adapter passes that value to FileUtils.loadImage as an image source and sends it to SelectedVideoActivity as the "videoPath" extra, so the value is a file path, not message text. I am renaming the field, the constructor argument and the accessor to path and getPath(). I am also renaming compareTo's and compareWith's recordA to other. The ordering itself does not change: other.timestamp.compareTo(this.timestamp) still sorts newest first.

This is a pure rename. The serialized field name changes from text to path, though, and MessageRecord is Serializable. Any persisted instances probably need a look to see whether they would deserialize with a null path. Every caller of getText() on MessageRecord must switch to the new name. The VideoGalleryAdapter is one, and others still need a grep. A test should check that getPath() returns the constructor argument and that sorting is by descending timestamp.